The document list screen no longer builds against the shared list code it depends on. The item listener, the list adapter, the base fragment's action menu hook, the activity view model's view-type state, and the Koin helper for activity-scoped view models have all changed shape, and this fragment still uses the old forms. It should compile again and behave as before: the list/grid toggle, tap and long-press selection, select-all, and copy/move and the other actions on the selected documents. The adapter should also start in the view type the user last saved.

Right now the fragment implements ItemListener<Int>, builds ListViewTypeAdapter(this) with only the listener, and overrides actionMenuResId as a property. It reads and writes the activity view model through listViewTypeFlow and listViewType, and uses adapter.getItem, unselectAll and clearSelections. The activity-scoped view model comes from Koin's sharedViewModel. All of these were written against APIs that have since moved. Sibling screens are being brought in line the same way: the download fragment drops the generic on ItemListener, and the recent fragment switches to clearSelection. So this is the document screen's share of the same migration.

The listener and base-fragment changes are mechanical. ItemListener is no longer generic, so the type argument goes. BaseFragment now asks for the menu through getActionMenuResId() returning Int?, so I override that function and return R.menu.general_menu_action. For Koin, I import activityViewModel aliased as sharedViewModel. Then every existing by sharedViewModel() delegate keeps compiling without touching each declaration, and the meaning stays "scoped to the activity". Renaming each use would give the same result with more churn.

The adapter now takes its initial ListViewType in the constructor. I pass ListViewType.fromString(AppPreferences.docViewType), the same value the menu toggle already writes back and the collector's comment treats as the source of truth. This means a freshly created fragment draws in the stored mode right away, rather than waiting for the flow to emit. Lookups move from getItem to getItemAt in the tap, hidden and long-press handlers. Clearing selection becomes clearSelection in both the select-all toggle and onDestroyActionMode. The null checks on the returned item and the GroupEntry branches stay as they are.

On the view model side, the collector now listens to viewTypeFlow. The toggle handler assigns viewTypeFlow.value instead of listViewType.value, so the flow is probably a MutableStateFlow. That matters for one edge case: a StateFlow doesn't re-emit an equal value. If the stored preference already matches the current value, the collector won't run, and the adapter keeps its current type. That is fine as long as the adapter's type and the flow never drift apart, which the constructor change helps with. I should still check whether the layout manager swap lives only inside that collector.

In performAction, I cast the selection to ArrayList<BaseDocumentFile> instead of List. DocumentActionLambda probably takes an ArrayList, like AllFileFragmentAction, which keeps the selection by reference. The cast is unchecked on the element type, but the container cast is checked. If the adapter ever hands back a plain List that is not an ArrayList, this throws at runtime. I need to confirm that selectedItems is backed by an ArrayList in the new adapter.

Tests should cover a few things. Toggling the view type updates both the preference and the adapter. Creating the fragment with a grid preference draws a grid straight away. A long press starts selection only for non-GroupEntry items. Select-all clears when everything is already selected and selects every index otherwise. Ending action mode leaves the adapter with no selection. Copy and move should receive exactly the selected files, in order, without a ClassCastException.